The edit-text wrapper view no longer lines up with the helper types it depends on. Its focus-listener interface is named without the View qualifier, and its touch-intercept callback and text-change forwarder still point at older type names. Those references need to match the project's current callback and dispatcher types so the class builds. The clear button, focus handling, text watching and touch notification should all keep working as they do today.

EditTextWrapper sets itself as the focus listener of its inner EditText. It also keeps a list of watchers, starting with itself, and registers a forwarding watcher built around itself. It keeps an optional touch callback that onInterceptTouchEvent calls before it defers to super. Three references are wrong. The implements clause names a bare OnFocusChangeListener while the field already uses View.OnFocusChangeListener, so it depends on an import that may not be there. The forwarder is still constructed as TextChangeWatcher. The touch callback is still typed TouchInterceptListener and invoked through onTouchIntercepted. I qualify the interface as View.OnFocusChangeListener to match the field. I construct the forwarder as TextWatcherDispatcher with the same argument. I retype the field and setTouchListener's parameter to Predicate and call test() on it.

I could keep a local shim interface so callers need not change. But that leaves two types for one concept, so I move to the shared one instead. The null check stays, and so does the unconditional return of super.onInterceptTouchEvent. That means whatever test() returns has no effect on interception, and a test should pin down that behaviour. Every caller of setTouchListener now has to pass the new type, and I still need to check them. A test should confirm that a registered callback fires on an intercepted touch, that no callback means no crash, and that typing still reaches the wrapper's afterTextChanged path through the dispatcher.